The preferences helper class names its accessors after lottery (getLotteryint, getLotterystr, getLotterybool, setLottery), but this food-ordering app stores printer on/off flags, login and draw passwords, and the auto-login flag through them. Readers cannot tell from a call site what is being read or written. The accessors should be named by the type they handle, behaving exactly as before, with every caller and test updated.

Today the helper opens the "foodmenu" preferences file. It reads ints with a default of 0, strings with a caller-supplied default, and booleans with a default of false. It writes through three overloads of setLottery, which differ only in value type and commit the edit. In this adapter the constructor loads PrinterEnable[0..2] from "print0" to "print2". The slip button writes "print"+position as 1 or 0. The names are the only problem: "Lottery" means nothing here, and the int/str/bool suffixes are inconsistent. I rename the readers to getInt, getString and getBoolean, matching SharedPreferences itself. I rename the writers to a single overloaded put, because the overloads already dispatch on value type.

I keep the class name, the file name "foodmenu", the keys and the defaults unchanged. Stored values stay readable and behaviour does not change. The calls in this adapter change, and so do those in OrderPrinterPreviewActivity, Tab_myActivity, Tab_foodsActivity, SetDrawPassWordActivity and the printing tests. Other callers probably exist, and the compiler will point them out. The existing tests should keep pinning down the real contract. Toggling the printer switch stores 1 or 0 under the position's key and mirrors it into PrinterEnable. A flag saved before a dialog or preview opens is picked up when it loads.